The view code and its neighbours pass bare numbers everywhere: audio channel ids, the music track id for the cover screen, save-slot ids, help/about text ids, fade effect types, key codes faked from touch regions, and an image anchor. Reading a call like voiceStart((byte) 1) or keyCodePressed = 21 means hunting down what the number stands for, and the explaining comments can drift from the code. I want each of these call sites to say what it means by name, with runtime behaviour exactly as it is today.

Right now MyView calls Game.mo.voiceCreate, voiceStart, voicePause and voiceRelease with (byte) 1 for the background music channel, and MyCanvas pauses channels 1 and 2 when the app is paused. Boss does the same release, create and start on channel 1 when is_boss_sound is 1. Saves and loads all go through slot (byte) 1, except the startup code in Game, which also loads slot 3. Help and about screens call createText with 1 and 2. The fade code switches on 1 through 6 in two places and one caller passes 6 directly. Touch handlers for the score, help and about screens write Android key codes as raw ints: 4, 19, 20, 21 and 22. Render draws digit clips with anchor 20. None of this is wrong, but every reader has to rebuild the mapping from comments.

The cause is simply that nothing names these values, so each call site repeats the literal. I'll name them where they are owned. Channel, track and save-slot ids belong with MyOption, since its methods consume them. Text types belong with Game, beside the STATE_ constants already used here. Fade types live with the fade code in MyView, and the key codes already exist as KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, whose values are 4, 19, 20, 21 and 22. For Render, 20 is the TOP and LEFT anchor bits combined, so writing TOP | LEFT states that directly. I prefer this to wrapping things in an enum: the methods take byte or int parameters and the stored data depends on those values, so plain constants keep every signature and every saved number unchanged.

The main trap is typing. voiceCreate, voiceStart and loadData probably take byte parameters, and Java will not narrow an int argument in a method call even when it is a constant. So the MyOption and Game constants must be declared as byte, or every call breaks. The fade constants appear as case labels, so they must be static final compile-time constants whose type fits the switch on fadeType and on the type parameter of the fade setup. KeyEvent has to be imported in MyView if it isn't already, and TOP and LEFT must resolve inside Render.

Scope matters too. The second argument to voiceCreate for the menu and boss tracks stays (byte) 2 for now. I'm only naming the cover track, whose value is 1, and the others need a look before I give them names. The existing comments such as "Channel 1 is..." and "Types 1 and 3 step by height" still describe the same numbers, so they stay accurate. I also have to keep the order of the two startup loads in Game, slot 3 and then slot 1, because the second may overwrite fields the first set.

Since nothing should behave differently, the risk is a constant with the wrong value. VOICE_TYPE_MUSIC must be 1, the sound channel 2, the cover music id 1, the always-kept save slot 1 and the other slot 3. The help and about text types must be 1 and 2, and each fade type must equal its number. Any mismatch would silently play the wrong track, read the wrong slot, or turn a fade into a no-op through the default branch.

A test should pin those values with simple equality checks, so a later edit cannot shift them. On top of that, a smoke check should go through pause and resume, the help and about screens with their left, right, up, down and back regions, a save and reload, and a fade-in from the branch that calls fadeOpen with type 6. Each should act as it does now.